The congress navigation helper in PhotosTest waits for the main looper with fixed time jumps and loops over started activities. That is fragile and slow, and it duplicates synchronisation logic the test class already has. The helper should wait in a single consistent, reliable way.

Right now `congress` starts by idling the main looper for ten seconds and then draining `nextStartedActivity` from the shadow of `main`. After clicking the child event card it reaches `ChildEventLoadingScreen` and spins in `idleUntil`, advancing the looper a second at a time until `peekNextStartedActivity` on the loading screen is non-null. These are hand-rolled waits. The fixed ten-second jump and the drain loop probably exist only to get past startup noise before the carousel fills. The poll on the loading screen repeats what the `synced` helper in this test class is probably meant to do.

I want to drop the startup idle and drain. I expect the caller to hand over a `MainActivity` that is already settled, but that needs checking. I'll replace the polling with `synced(loading)`, then call `next(loading, ChildEventMainActivity::class.java)` as before. The risk is that `synced` doesn't wait long enough for the interstitial to close by itself, so `next` would find no started activity. I need to confirm what `synced` does. The photo tests that go through `congress` should still reach `ChildEventMainActivity`.